The image picker's crop flow is out of step with the rewritten picker panel. When a cropped image comes back, the already-selected thumbnails have to be gathered with the new file and handed to the panel's listener. The panel should then close unless that listener takes over.

Once the crop finishes, DispatchRunnable removes CropImageFragment. It then reads the ImagePickerAdapter from the slide view's binding through a recyclerView property and collects the selectedPaths into files. The cropped file goes last. Finally it calls onImagesSelected on the owner's onImageSelectedListener and dismisses the slide view if that call returns false. The rewritten SelectImageSlideView no longer matches either access. Its grid is bound as thumbList, with a GridLayoutManager of 4 columns set up in setupViews. Its onImageSelectedListener is now typed ItemFilter.

I'll read the adapter from thumbList and call accept(files) in place of onImagesSelected. I am assuming accept keeps the same meaning, where true means the listener handled the selection, so the dismiss logic stays as it is. I still need to check that in ItemFilter. The safe cast to ImagePickerAdapter stays, so a missing adapter still yields just the cropped file. SelectImageClickListener moves off albumList to thumbList in the same way. A test should pin down three things: the prior selections come before the cropped file in the list, the panel is dismissed when accept returns false, and it stays open when accept returns true.